The player class and several of its save fields have names that say nothing true about what they hold. The class is called Player2. The running total of coins spent in the shop is called startX. A bought upgrade level is called timeBonus. The two one-time rage packs are resetPending and pausedFlag. Related fields on the game screen and world scene are no clearer, such as progress and missedCount. Anyone reading the shop, achievement or save code has to work out each meaning again. I want every name to say what it holds, with the game behaving exactly as it does today.

The runner's persistent state lives in static fields on Player2, and several names mislead. In the shop's first item, 500 is taken from points, 500 is added to startX and magnetCharges goes up by one. So startX is plainly the lifetime total of coins spent, not a position. The strength and freeze items work the same way at 1000 and 500. The rage pack at 2500 checks resetPending and then sets it, so resetPending is really an "owns this pack" flag. The class comment already calls resetPending and pausedFlag "the rage packs". In ShopTest, timeBonus is the level a purchase in shop mode 1 raises from 0 to 1, so it is an upgrade level, not a time bonus.

Nothing is broken at runtime. The need is readability, and the cost of the bad names builds up. AchievementManager checks GameScreen.progress <= 0 for the "no coins picked up" entries. It checks missedCount == 0 together with the player's lives being at maxLives, which reads as a no-revive condition. It reaches the player through worldScene.state. Each of these makes someone reading the code decode the meaning first. I will rename the class and these fields to names that describe their roles. I will also fix the class comment's lane wording, since rank and counter are really the lane and the starting lane.

Adding comments next to the old names would be cheaper, but every call site would still read wrongly. Keeping the old fields as aliases would mean two names for one value, and they could drift apart. A straight rename across every user is the honest fix. These are plain public statics with no accessors, so the compiler will catch any reference I miss.

The one place a rename could quietly change behaviour is persistence. I need to check how SaveManager writes and reads these fields. If it stores values by position in a record, renaming does not touch the stored data. If anything is keyed by field name, older saves would stop loading. I think it is positional, but I will confirm that before calling the change behaviour-neutral. I also want to make sure no string built from the old class name ends up in saved data or in resources.

Beyond the class itself, the shop screen's purchase branches, the achievement checks (including the comment that mentions "progress 0"), the save manager and probably the world scene and game screen all need updating. ShopTest uses Player2 throughout: it reads points, magnetCharges, startX, timeBonus and spareLives. It has to move to the new names, or it will no longer compile.

The tests should keep pinning the same numbers, now under the clearer names. A 500-coin purchase with 800 points must leave 300 points, add 500 to the spent total and add one magnet charge. Buying the mode-1 upgrade with 1500 points must leave the level at 1 and points at 500, even after leaving the shop and reopening the main menu. That run is what shows the renamed fields still go through the save. The SMS revive pack must add 5 spare lives only when delivery succeeds. The save round trip must bring back 4321 points. The first distance achievement must pay at least 200 points once and nothing more on the next pass. If all of these hold unchanged, the rename kept behaviour intact.